The JDBC bean code has dead and redundant statements. They do nothing but clutter the code and trigger static-analysis warnings. Examples are a java.version lookup whose result is discarded and reflective lookups of java.lang.String. The wanted outcome is cleaner code whose runtime behaviour stays the same. That matters because this noise can make real warnings hard to find.

In JdbcConnection's connection setup, `System.getProperty("java.version")` is called and its result is ignored. The call has no effect, so I can drop it. The only vendor check that matters is `javaVendorIsMicrosoft`, and it stays as it is. In the Microsoft branch, the parameter types for the reflective `getConnection` lookup are built with `Class.forName("java.lang.String")` three times. That costs a string-based class lookup each time and hides a checked `ClassNotFoundException` path that can never actually trigger. `String.class` gives the same Class object directly, so the `getMethod` call on `MSSecurityAccess` resolves exactly the same method.

I'm not removing the reflection around `MSSecurityAccess` itself. It is loaded by name on purpose, probably so the class is only needed on that vendor's JVM. The same cleanup goes into the sibling classes: redundant casts, `new String()` replaced with `""`, unused locals, and a discarded `new RuntimeException`. A test should confirm that connections still open through both the normal and the Microsoft path.